Signing in to Trakt or Simkl from the settings screen only hands the pasted code off for a token exchange. The screen should instead ask each account manager to complete the whole sign-in from that code, so a successful submit leaves the user signed in.

Today the Trakt fold runs traktManager.exchangeCode(code, pkce.verifier) on the IO dispatcher and reads `.ok` from the result. The Simkl fold calls simklManager.exchangeCode(codeValue, pkce.verifier) and then branches on the outcome. So the UI talks to the exchange step directly. With the new TraktApi and SimklApi clients probably sitting behind the managers, I want the manager to own the full login: exchanging the code, keeping the tokens and marking the session. The screen should not touch the token result. I'll add loginWithCode to both managers. For Trakt it returns a plain Boolean, which the existing `if (ok)` path uses as is. For Simkl it keeps returning an outcome that separates success, a Simkl refusal and a network error.

The concurrency guards stay the same. busy disables Submit and the field, so a code is sent only once. simklBusy is reset before the outcome is handled, so every result unlocks the dialog. I still need to check that the old exchangeCode has no other callers. Tests should cover three things: a good code leaves the manager signed in, a refused code reports failure without storing tokens, and a network error still clears the busy state.